Several identifiers in the socket and messaging code are misspelled: the no-data wait constant says "DADA", the riding-time message code says "RIGING", and the server-receive method says "Form" instead of "From". These typos make the code harder to read and search. Rename them to the correct spelling without changing behaviour.

In SimpleSocket, the private constant NO_DADA_WAIT_TIME (50) is used in two places. It sets readNullMaxNum as hearttime divided by the constant, and it is the sleep interval whenever a read returns zero length. The name is a plain typo for "DATA". Because the constant is private, renaming it only touches this file. The value and both uses stay the same, so the read-timeout arithmetic does not change.

The same cleanup covers What.RIGING, which RidingTime sends and MainActivity's handler switch matches, and ResultAndHttpUtil.RecvFormServerMessage, including its end-of-method comment. Those two are visible outside their files. Every reference has to be renamed together, and I still need to search the project for any other callers or reflective uses. A rename is better than keeping the old names as aliases, since nothing external depends on them. No new test is needed: a clean compile shows every reference was updated, and the existing behaviour stays as it is.